Sharing a news item's details as an image is unreliable. The screenshot of the details layout and its footer is drawn on a background thread, where Android views must not be drawn, so capture can fail or misbehave. Each failure triggers a retry until the limit is reached. The capture should happen where drawing is allowed, so the share screen opens dependably with a proper image.

Right now `ClsCaptureScreenShotAsynTask` shows the progress dialog in `onPreExecute` and then calls `saveBitMap(mContext, ll_rest_details, rl_footer)` inside `doInBackground`. That method renders the `LinearLayout` and `RelativeLayout` into a bitmap and writes it to a file. Drawing views off the main thread is not allowed. It either throws or gives an inconsistent result. The catch turns that into "failure", which starts a fresh task until the shared counter reaches 3. So a threading mistake shows up as a failed attempt and spends retries.

I'll move the `saveBitMap` call into `onPreExecute`, which runs on the UI thread, and keep the result in a new `file` field on the task. It gets its own try/catch there, so an exception such as a view with zero size because it isn't laid out yet leaves `file` null. `doInBackground` then only checks `file`. A null file keeps `result` as "failure" and feeds the same retry path, so the retry and counter behaviour does not change. I could split the capture so only the bitmap drawing is on the UI thread and the file write stays in the background. That needs `saveBitMap` reworked, and I'm avoiding that for now. The path is still written to the adapter field, so overlapping tasks still overwrite each other. I also need to update the class doc comment. A test should check that the capture runs on the main thread, and that a failed capture still counts toward the retry limit.